Deep links are currently checked and handled in the shared base activity's onCreate, so every activity that extends it acts on the incoming link at once. On the launcher this fires before onboarding has finished. A link to an editor page should stay pending through onboarding and be acted on once the home screen loads. Separately, overlay files and thumbnail images are fetched from raw overlay URLs instead of going through the app's central URL mapping.

Right now BaseActivity.onCreate asks DeeplinkManager whether the intent carries a link and, if it does, handles it straight away. That runs for every subclass, including LauncherActivity, and it runs too early there. Onboarding may still be showing, so a page link such as one to the overlay drawer gets used up before the editor can take it. I am removing the call from the base class instead of guarding it with a launcher-specific check, because only the launcher knows when home is ready. LauncherActivity will call checkDeeplink after setContentView so the page is recorded, and handleDeeplink in loadHome, which runs once onboarding is done. Activities that only got links through the base class will no longer handle them. I still need to see whether any of them relies on that, for example GenericActivity, which the existing tests start.

In the same class, the overlay download now passes overlay.getUrl() through UrlConstants.getUrl, to match the thumbnail loads in OverlayView and OverlayEditView. The DeeplinkManager import is removed and the UrlConstants import is added. The test should pin down three things. A launcher intent carrying an overlay link leaves getPage at R.id.drawer_overlay. A later launch with a rate link in the "url" extra, once home loads, starts a market intent. After that, getPage is back to -1.